The push receiver does not work against the push library we ship. It extends a base class and overrides callbacks under short, unclear names. It also imports logger, push-client and message types by names that do not match the library's public API, and it relies on an unclear `m.cU` helper. As a result, notification clicks, pass-through messages, command results and incoming notifications are not reliably delivered to our handlers. The receiver needs to hook into the library's documented callbacks so push routing, logging and re-registration on command failures work again.

Today `PushReceiver` extends `com.peng.one.push.e.a` and overrides `a(context, message)`, `b(...)`, a second `a(...)` taking `com.peng.one.push.c.a`, and `c(...)`. It reads the payload through `message.Aw()`, logs through `com.b.a.f`, and re-registers through `com.peng.one.push.a_2`. None of these names matches what the OnePush library exposes, so the overrides do not bind to the real callbacks. The library's base receiver is `BaseOnePushReceiver`, with `onReceiveNotificationClick`, `onReceiveMessage`, `onCommandResult` and `onReceiveNotification`. Its message type is `OnePushMsg`, which exposes `getKeyValue()`, and its command type is `OnePushCommand`.

I will point the class at `com.peng.one.push.receiver.BaseOnePushReceiver` and rename each override to its real callback. I will also make the `super` call in the notification handler use the real name. An alternative is to rewrite every call site to use `Logger`, `OnePush` and `OnePushMsg` directly. Instead I will bring these in with import aliases (`Logger as f`, `OnePush as a_2`, `OnePushMsg as b`). That keeps the method bodies as they are, including `f.i(...)`, `a_2.register()` and the `b?` parameter types, and keeps the edit limited to the binding points. Other files in the project appear to take the same alias approach, for example `Jzvd as a_2`. The payload access changes from `Aw()` to `getKeyValue()`. The routing logic stays the same: `union_id` is read only when `union_type` is present, and a command of type 2021 with result code 400 triggers `register()`.

The unclear `kotlin.text.m` import goes away. In `openMemberCodeInfo`, the id passed as the member extra becomes `id.toLongOrNull()`. My assumption is that the old helper parsed a string to a long. One edge case follows from this: an empty or non-numeric `union_id` now yields a null extra instead of whatever the old helper produced. `MyMemberCodeInfoActivity` probably reads that extra as a nullable long, but that still needs a look. The `Log` and `AppConfig`/`PreferenceDelegate` usages further down are unaffected by this.

Tests should cover the following. A notification click with both `union_type` and `union_id` opens the matching screen. A click without `union_type` leaves `unionId` empty. A command result of type 2021 with code 400 calls `OnePush.register()`, while other codes do not. A numeric member id arrives as a `Long` extra, and a non-numeric one arrives as null without crashing. A build check should also confirm that each override actually overrides a `BaseOnePushReceiver` method.